The debugger item classes and state helpers read like Java ported to Kotlin. Callers use `getDeep()`, `getViewType()` and `getValue()` instead of Kotlin properties. I want idiomatic property access, such as `item.value`, while Java callers keep working. Without it the API is awkward to use from Kotlin.

Today ValueInfo overrides `getViewType()` as a function returning -4. It reads nesting depth through `getDeep()` in `onBindView`, and it exposes its current value only through `getValue()`. The base RecyclerItem is being reworked so that `viewType` and `deep` become properties. That means this override has to become `override val viewType` with a getter returning -4, and `onBindView` has to read `deep` directly. The indent arithmetic, `paddingRight * (deep + 1)`, stays exactly the same.

For the value, I add a read-only `value` property backed by `currentValue`. A plain `val value` would compile its getter to `getValue()`, which clashes in the JVM signature with the existing `fun getValue()`. I pin the getter with `@JvmName("value")` rather than deleting `getValue()`, because other callers probably still use it. This follows what StateValue and SpValue do. A test should confirm that `viewType` is still -4 and that `value` equals `getValue()`.